On startup the splash screen sends the install referrer, along with the device's identifiers, to the referrer service in plain HTTP. It also fetches the app's settings/meta from the API in plain HTTP. Both of these calls should go over an encrypted connection. Then device ids are not sent in the clear, and the settings the app depends on cannot be read or altered on the way.

The splash activity builds a ReferrerAsyncTask in two places. One is when a referrer value is present and the other is when it falls back to "Undefined". Both branches hard-code the post-referrer endpoint with an http scheme. Further down, when there is no stored meta or the server's metaCode is newer than oldMeta's version, it builds a Request for the default meta endpoint, also over http. The fix is to switch all three URLs to https. The hosts and paths stay the same, so the request logic, the status check against Request.STATUS_OK and the response handling do not change. I am keeping the literals inline rather than moving to a shared base-URL constant. That keeps the change minimal. Both referrer branches need the same edit, or the "Undefined" case would still go out in plain text.

Tests should pin down the scheme, not just that the calls happen. In the guide flow, the meta request should be seen with scheme https. Any cached meta file should be deleted first so the fetch really runs. The posted referrer carrying app_id should also arrive over https. Whether the test backend accepts https probably still needs a look.